The `lookupInFormEnvironment` method in `TanggalLahir` decides whether an environment exists through an indirect integer-and-bitmask dance. It needs a separate doc comment just to explain itself. The method should say plainly what it does, so it is easier to read and maintain, with no change in behavior.

Right now `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments `i` and tests the low bit to get `hasEnvironment`. The result is true exactly when the environment is non-null. The return then uses a ternary that falls back to `hasEnvironment` itself (false) in place of `isBound`. All of that is a roundabout way of writing a null check combined with a short-circuit AND. The doc comment's first sentence exists only to justify the counter trick.

I'm replacing the counter with a direct `form$Mnenvironment != null`. The nested ternary becomes `hasEnvironment && form$Mnenvironment.isBound(name)`, so `isBound` is still never called on a null environment. I'm also cutting the comment down to the behavioral contract: return the default, and throw nothing, when there is no environment or the name is unbound. Tests should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.